The pending-orders badge on the user page piles up: every user-info response puts another badge on the same entry, so older badges with stale counts stay on screen under or beside the new one. There should only ever be one badge, showing the latest count.

Today showNofaBadge_Left sets Apps.myMessageBadge1 to null and then checks it for null. That check therefore always passes, so each call builds a new QBadgeView bound to linear_user_tun. Nothing takes the earlier badge out of the layout, so badges build up with every response. The obvious fix the code hints at is to stop nulling the shared reference and reuse it. But that reference lives in Apps and can outlive this fragment's view. After the view is recreated, it would point at a badge attached to an old hierarchy, so reuse alone is fragile. I'll keep building a fresh badge and first clear out any QBadgeView children from linear_user_tun's parent. Going through the parent is needed because the badge probably attaches there and not inside the LinearLayout itself.

I loop from the last child index down to 0 so that removals don't shift the indexes still to be checked. This uses view!!, so it assumes the fragment's view exists when the response arrives, which the findViewById calls around it probably assume too. A test should call the method twice with different counts, then check that the parent holds exactly one QBadgeView and that it shows the second count.